The self-selected stock manager can only remove a stock by its code. Screens that show the self list or the browse history know only the row position. I want removal by position, where an out-of-range position quietly does nothing. I also want a simple way to read a saved yes/no preference that falls back to a default when there is no context.

Right now SelfSelectedStockManager removes entries by code. For the browse list, removeBrowseStock uses find on browseStocks. A list adapter that has only a row index would have to look up the code first and then search for it again. I will add index-based removal for both lists. Each method checks index >= 0 and index < size, so a bad or stale position removes nothing instead of throwing. The self list is persisted, so removing from it also calls synchronizeSelfStockToDB, the same as the code path presumably does. The browse list only removes in memory. I am not certain whether removeBrowseStock persists anything, so that needs a check.

Separately, I am adding a static getBoolean helper that reads a private SharedPreferences file. It returns def when context is null, so callers without a context do not crash. Callers in other screens will change to use these methods. Tests should cover removal at index 0, at size-1, at -1 and at size (no change), that a self-list removal triggers the DB sync, and getBoolean with a null context returning def.